Several database-backed tests each carry their own copy of the connection address for the private PostgreSQL server (port 55432) and their own check for whether that server is running, using the same hard-coded user and password. The copies can drift apart, so one test may look for the server somewhere else or skip for a different reason. We want one place that defines where the test database lives and how to tell that it is up, shared by every such test.

In DatabaseLogHandlerTest, aRecordReachesTheDatabaseAndWhatItRefusesIsHandedOn builds the URL string itself and calls a private serverRuns(url). That method opens a connection through DriverManager with "mft"/"mftpass", closes it, and returns true, or false on any exception. AccountStoresTest and NamedParameterStatementTest repeat the same probe inline with try/catch blocks. DatabaseAuthenticationServiceTest already has an identical URL constant and a no-argument serverRuns(). Rather than add a new helper class, I'll make that class, its URL and its serverRuns() public and point the other tests at them. That is the smallest step toward one source of truth. The cost is a dependency from the logging and datastore test packages onto the authentication test package, which I accept for now.

Here, the local url becomes DatabaseAuthenticationServiceTest.URL. The assumeTrue call uses DatabaseAuthenticationServiceTest.serverRuns(), and the skip message stays as it is. The private serverRuns goes away, along with the java.sql.DriverManager import that only it used. SQLException is still imported and probably still used elsewhere in the file. The shared probe treats any exception as "not running", the same as before, so tests still skip quietly when the server is down rather than fail. I should still check that no other test relies on a different host, port or credentials. Since this is a refactor, no new test is needed; a run with and without the server should show the same skips and passes as before.